Several basic behaviours of the token base class are wrong. Asking a token for its disable attribute reports the active state instead of its opposite. Comparing a token with a non-token object, or with null, throws instead of returning false. Equal tokens can get different hash codes, so hash-based collections misbehave. A cloned token shares its dependency list with the original, so editing one changes the other. Each of these should behave as a caller would expect.

In getAttribute, the DISABLE_FLAG branch passes getFlag()&ACTIVE_FLAG to getEnable. That is the same value an "active" query would produce, so "disabled" comes out true exactly when the token is active. XOR-ing the masked bit with ACTIVE_FLAG flips only that bit: zero becomes ACTIVE_FLAG and ACTIVE_FLAG becomes zero. I prefer this to writing a separate boolean branch because the call still goes through getEnable, as the LOCK_FLAG branch does. In equals, the unconditional cast to BaseToken throws ClassCastException for foreign types. A null argument would reach token.name and fail there. An instanceof guard returns false in both cases.

The class overrides equals but not hashCode, which breaks the contract. Since equals compares name case-insensitively, the hash should depend only on the name, folded the same way. Running each character through toUpperCase and then toLowerCase matches how equalsIgnoreCase treats characters, and a null name hashes to 0. I still need to check what equals does when only one side's name is null, so the two stay consistent there. Object.clone copies fields shallowly, so both tokens hold the same dependencyExpr list. I give the copy its own ArrayList and keep null as null. The TokenDependRule elements, the rules and sdlModel stay shared, and the comment should say so. Tests should cover the disable attribute for active and inactive flags, and equals returning false for null and for a String. They should check that hash codes match for names differing only in case. They should also check that adding to a clone's dependency list leaves the original unchanged.